In the Pareto chart's context setup, two local names say the wrong thing. `x` holds `pmb.markTop`, which is a vertical coordinate (the bar's top). `midX` is not a midpoint at all: it is the left edge of the bar centred in its slot, and it later becomes the line's start point at the bar's right edge. Anyone reading or debugging how bars and the cumulative line are placed is pointed the wrong way. I want names that match what the values are. Nothing drawn on the chart should change.

Right now `setContext` computes `x = pmb.markTop` and passes it to `_Bar.paintBarSegment` as the bar's top. `midX = pmb.currentX + (slotWidth - barWidth) / 2` is the offset that centres a bar of `barWidth` inside the slot, so it is the bar's left x. That value goes to `paintBarSegment`, seeds `lastX` at `firstPoint`, and, when painting is enabled, is moved right by `barWidth` unless flag 256 is set. After that it is the endpoint for `LinesImpl.addSegment` and `drawLine`, and finally it becomes `lastX`. Nothing about the code is broken. The names just misdescribe it: a y value called `x`, and a left or right edge called `mid`.

I'll rename `x` to `top` and `midX` to `barX`, and leave every expression and statement order alone. The code also invites splitting the horizontal value into a bar x and a separate line x, since it changes meaning after the flag 256 adjustment. I'm not doing that here, because then I would have to check that `lastX`, `addSegment` and `drawLine` all pick up the right one. A pure rename can't shift any pixel. I still need to confirm the class has no field named `top` or `barX` that the new locals would shadow. `pmb.layout.top` is qualified, so it is unaffected. A nearby setContext uses `ret1`/`ret2` for column and row, and I'm giving those their real names in the same pass.

Since behaviour must stay identical, tests should pin down existing output. They should check the bar x handed to `paintBarSegment` and the `y1`/`y2` values: the comment's case of bottom 400, top 0, scaleTotal 100 and total 25 gives 300. They should check `lastX` with and without flag 256, the reset at `firstPoint`, accumulation while painting is off, and `currentX` advancing by 15 for step 10 and stepFactor 3.